The composable screens in this class build their boxes, progress bar and "no branch matched" errors through project-local wrappers: BoxFactory for box measure policies and plain boxes, a ShapeSpec type for shapes, and ComposeErrors for the invalid-state throw. Those wrappers duplicate what Compose foundation already provides, and sibling screens are moving off them. I want this class to call the standard Compose layout APIs and the shared error thrower that the other screens use. Layout, drawing and error behaviour must stay the same. Keeping one convention across the codebase lets the old wrappers be retired later.

Today this class reaches Compose layout through several in-house helpers. Four boxes get their measure policy from BoxFactory.alignedBox with a false second argument: the 120-sized box, the box wrapping the progress section, the full-width centred box, and the menu box that boxScope.align places at TopEnd. The progress bar draws its grey track and its accent-coloured fill with BoxFactory.box. Both calls share one BorderColors.defaultBorder, which is typed as ShapeSpec. The exhaustive switch that picks the NFC scanner title and the if-chain that picks the subtitle end in a throw built by ComposeErrors.createInvalidStateError, with group keys -672495725 and -672486066.

This is not a bug. These helpers are an extra layer over androidx.compose.foundation.layout.BoxKt, and the other screens changing alongside this one are already moving to the library calls. AuthenticatorStatusUi and ComposeContentLambda2 now use BoxKt.maybeCachedBoxMeasurePolicy, and AuthenticatorStatusUi's no-branch throws go through vpa.c. If this class keeps the old helpers, the wrappers stay alive for one caller and the code keeps two styles. I could keep the wrappers and just forward them to BoxKt, but that keeps the layer I want gone. Calling the library directly is simpler, and it matches what the neighbouring files do.

The replacements line up argument for argument. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagateMinConstraints flag, so I keep AlignmentConstants.Center, or the local centerAlignment, together with false. BoxKt.Box takes the modifier, the composer and the changed mask, so the 0 carries over. For the error, vpa.c has an unclear name. AuthenticatorStatusUi passes it the composer, an int key and a boolean, exactly like the old call, so I keep both keys and false as they are. Because the group keys don't change, slot-table positions should stay stable across recompositions. I still need to confirm that vpa.c returns something throwable, so that the throw compiles at both throw sites.

The shape is the change most likely to break compilation. I am retyping the local as androidx.compose.ui.graphics.Shape. That only works if BorderColors.defaultBorder is assignable to Shape, and if AppComposablesKt.withBackground accepts a Shape in its third parameter. I need to check both declarations. If either still declares ShapeSpec, it needs adjusting, or this line won't compile even though the Box calls would.

Besides the two imports, BoxKt and Shape, I have to look at what is left. BoxFactory and ComposeErrors.createInvalidStateError may still have callers elsewhere in the project, so I won't delete them here. I'll search first, and remove them only once nothing references them. The other files in this batch make the same kind of swap for rows, columns, scroll and text, so this class belongs with that broader migration.

A test should pin down the visible behaviour. For each handled NFC state, the screen should render the expected title and subtitle. That includes the reading-data-failed subtitle, which is formatted with the document name. The progress bar should show a full-width track at height 5. Over it, the fill's width should be the progress fraction, with both layers clipped to the same shape. The menu button should sit at the top-end of its container, and the 120-sized and full-width boxes should still centre their content. Finally, a state value outside the handled cases should still throw rather than fall through silently.